The helper in AppUtils named persistAppCache actually wipes the cache. It reads a handful of values that have to survive, calls clearAll, and writes them back. It is called when a session ends, from MineFragment on logout and from ResultObserver on error codes -1001 and -1005. The name suggests it saves things, which misleads anyone reading those logout paths. The local variables isFirst1, isFirst2 and isFirst3 also hide which flag each one holds. Behaviour must stay exactly the same: the same keys, the same defaults and the same restore rules.

Right now persistAppCache reads the values that must survive. These are the first-run and guide flags, fontstyle, shareurl, title_bar_height and show_black_white. It then calls CacheHelper.clearAll and writes each value back. The channel list and its update time are restored together, and only when the list is non-empty. So the method clears the cache while keeping some app state, which is the opposite of what "persist" says. I'll rename it clearCacheKeepingAppState so the callers in MineFragment and ResultObserver read as what they do, a logout wipe. I'm renaming rather than adding a wrapper or an alias so that the misleading name does not linger. There are only a few callers.

Inside the method, isFirst1, isFirst2 and isFirst3 hold isShowedMainGuide, isShowedPattingGuide and isFirst_user_guide. I'll name the locals after those keys. Keys are the easy thing to get wrong here. The misspelled "isFirstTopStroy" has to stay exactly as it is, because the readers use that spelling. The defaults have to stay too: true for most flags and false for isShowedPattingGuide. Every read must still happen before clearAll. I'm only renaming identifiers and won't touch any key strings or change the order of the calls.

Other places need to follow. The ResultObserver calls for -1001 and -1005 and the MineFragment call for is_logout "-1" all switch to the new name. MineSessionTest's assertion message mentions the method name, so I'll update that message. Its check still pins the behaviour I care about: after an expired session, shareurl is still "kept", islogined is false and auth-token is empty. That test should pass unchanged apart from the message. I'll also search the project for any other uses of persistAppCache, such as reflection or string mentions, before I finish.